The login step that checks account status talks to the Orbit intent scope through a type called `d_2` and a method called `b`. Both names are unclear. It should use Orbit's public `Syntax` scope and `postSideEffect`, so that it reads plainly and builds against the library as published.

Right now `AccountStatusFlow` takes a `d_2<ResultState, LoginEvent>`. When the account is null, it returns `emitCancelledStatus()` and posts nothing. When the account is present, it calls `intent.b(LoginEvent.LoginInfo2(account))` and then returns `retryFlow { awaitLoginStatus(viewModel) }` with a 35-second timeout. The behaviour is fine; the names are the problem. It is unclear what `d_2` and `b` are, and Orbit's documented scope for posting side effects is `Syntax.postSideEffect`. I could add a typealias, but that would keep the opaque name alive, so I'm switching to the real type and method.

This scope object is passed through the whole login pipeline: `FlowErrorHandler`, `StatusCollector`, `LoginFlow`, `RequestLogin` and the collectors. All of them have to move to `Syntax` together, or the code won't compile. `LoginViewModelV2.handleError` and `reportError` probably take the same parameter, so they need a look too.

A test should check three things:
- a non-null account posts exactly one `LoginInfo2` before status polling starts;
- a null account posts nothing;
- the 35-second timeout still applies.